The login screen's shared state cannot support two of its steps. After a third-party (OAuth) sign-in, the flow always reports that no registration was completed, even when the member is new, and nothing records whether the sign-in's completion event was already sent, so it could be sent twice. The forced password reset step, reached from a password login, has nowhere to report its loading, its success (which opens the session) or the end of the login. Both steps should work from the activity's shared state.

Today `LoginFlowStatus.isRegisterCompleted()` returns a hard-coded false, so whatever reads it never learns that a third-party login created a member. The activity view model holds the OTP and password-step state (`loadingState`, `passwordSettingState`, `loadPasswordSetting`) and `finishLogin()`, but nothing for the third-party web screen or the forced reset. `ForceResetPasswordPresenter` already needs this: it sets `isLoading` around its call and sets `resetPasswordSuccess` to true once the new password opens the session.

I add a private `newMember` flag that `isRegisterCompleted()` returns and that the third-party screen sets. I add an `analyticsSent` flag too, which becomes true only through the completion path, and that path then calls `finishLogin()`. The event is then sent once even if the fragment is recreated, because the view model outlives it. The flags are plain fields, though, so they are probably lost if the process dies. `ThirdPartyLoginFlowViewModel` posts `isNewMember` as false on success, so the fragment should pass that value through. For the reset, I keep a separate `isLoading` instead of reusing `loadingState`, because the presenter uses that name. The activity then has to observe both. `resetPasswordSuccess` is nullable so the event can be cleared once handled. The password-rule fetch simply calls `loadPasswordSetting`, so the reset shares its fallback when the rules cannot be loaded. The reset's ending just calls `finishLogin()`.

The activity's observers and the fragment's route still need a look. Tests should check that `isRegisterCompleted()` follows the flag, that completion marks the event sent and ends the login, and that the reset's ending and rule fetch go through the existing paths.